The example harness can only drive typed lines as the player: its helper for running a line (an age keyword or a command) takes only an EntityPlayerMP. I want to run the same lines against any living entity as well, such as a mob, to check that the child, teen and adult procedures and slash commands behave correctly for non-player entities.

The type helper in ExampleAgesScaleMod puts its EntityPlayerMP argument under the "entity" key of the dependencies map. It passes that map to ProcedureSetChildCore, ProcedureSetTeenCore or ProcedureSetAdultCore when the line is "child", "teen" or "adult". Any other line goes to server.runCommand, sent as the player if it starts with "/" and as the server otherwise. Nothing in that logic needs a player specifically. The procedures only read an entity out of the map, so the player type is an arbitrary restriction.

I'll widen the parameter to EntityLivingBase, the type the attribute checks work on, rename it from steve to entity, and add a doc comment. The slash branch then hands a living entity to runCommand. That only compiles if runCommand's sender parameter accepts EntityLivingBase, so I still need to check its signature. A command that sends chat back to a non-player may also behave differently, and I should look at that too. Existing callers that pass steve keep working, since a player is a living entity. Tests should then check the health, height and width attributes after each age keyword on a non-player entity.